Camera hops misbehave. A move with no horizontal change can still get a hop or inherit leftover motion from the previous one. Actor hit checks land far off while a hop is in progress. Asking to enable an actor that is already enabled does not simply leave it enabled. Movement and collisions should be reliable.

In the hop setup, targetY is built as toY << 10, so fromX is probably already in the same fixed-point scale. Yet the horizontal test compares it against toX without shifting, so it almost never matches and the hop branch runs even when X does not change. I compare against toX << 10 instead. scrollDelta and accelLimit are zeroed there, but accel is not. When the branch is skipped, the previous hop's accel survives and update() would likely keep feeding it, so I zero accel alongside them. A test should cover two moves in a row, a hop and then a move with the same X, and expect scrollDelta to stay 0.

In checkActorHits, playerX and playerY come from cameraX >> 10 and cameraY >> 10, but scrollDelta is added raw. Its values (the comment mentions -12288) are clearly fixed-point, so I shift it by 10 too. In the actor toggle, enable && !enabled sends an already-enabled actor past the early return into the code below, which probably handles disabling. Enable should just set the flag and return. I need to check what that following code does.